On the settlement screen, picking a coupon folds the gift fee into the stored final price. Anything that later reads or adds to that price probably counts the gift fee twice. The displayed totals should still include the gift fee, while the stored final price should not.

In the coupon branch, `endPrice` is set to the parsed `coupon.getTotal_price()`, minus `couponPrice` and `activityPrice`, plus `giftFee`. That same value is written to `totalFeeText` and `finalPriceText` when it is above zero. So `endPrice` means "goods after discounts plus gift". If other code adds `giftFee` to `endPrice` again, or passes it on as the goods amount, the gift is counted twice. That still needs a look, but it is the likely cause. I won't move the gift fee into later code. Instead, I'll keep `endPrice` as the discounted goods price only and add `giftFee` just where the screen shows the total.

The check for a positive amount and the two text fields then use `endPrice + giftFee`. That is numerically the same test as before, so what the user sees does not change, and the empty-text fallback still applies when the sum is not above zero. Other places that read `endPrice` should be checked to confirm they expect it without the gift. A test should use a type "10" or "20" coupon and a nonzero gift fee. It should confirm that the displayed total equals total minus coupon minus activity plus gift, and that `endPrice` leaves the gift out.